A lowered guard block is still drawn, as the last frame of its animation. Raised guards are frozen on frame 0 and never animate. A lowered block should instead disappear entirely, and a raised one should show and animate like any other sprite.

Right now Guard encodes its state in its animation. The constructor sets frame 0 when raised or the last frame when lowered, then pauses the animation. setRaised swaps between those same two frames. So a raised guard never plays its animation, and a lowered one is still painted. It also still answers the view-overlap check like any other sprite, because it inherits Sprite's overlaps unchanged. The look of the block depends on the art putting the two states at exactly the first and last frames.

I'll stop touching the animation at all and make the state decide visibility instead. Guard will override overlaps so that it returns false when lowered and otherwise defers to the inherited check. The layer's sprite drawing probably consults overlaps before painting, but that needs a look. The overlaps convention is being reworked to put the map origin at (ox, oy), and since Guard only forwards its arguments to super, it follows whatever Sprite does. setRaised must still call host.checkSquirrelVisibility so the squirrels underneath show or hide. A test should pin three things: a lowered guard never reports overlap, a raised one matches the plain sprite result, and toggling setRaised flips this immediately.